Several network repositories in the library, InstitutionConfigRepositoryImpl among them, refer to LiveData and Retrofit through short names whose meaning is unclear: a type `s`, and methods such as `I`, `n`, `f`, `a`, `b`, `c`. These do not match the public names of the lifecycle, Retrofit and OkHttp libraries the project depends on. That makes the code hard to read and review, and it probably keeps it from building against those libraries. The repositories should use the libraries' real public API, with exactly the same behaviour as today.

In InstitutionConfigRepositoryImpl the result holder is declared as `s<Resource<InstitutionConfig>>` and imported as `androidx.lifecycle.s`. Values are delivered with `n(...)`. Calls are started with `I(...)`, success is tested with `f()`, and the body is read with `a()`. From how they are used, these are the mutable LiveData, its synchronous value setter, Retrofit's `Call.enqueue`, and `Response.isSuccessful()` and `Response.body()`. The names are unclear and do not match the documented API. That is the whole problem: the logic is sound, but the identifiers are not the ones the libraries publish.

The fix is a mechanical mapping to the real names. The result type becomes `MutableLiveData`, `I` becomes `enqueue`, `f` becomes `isSuccessful`, and `a` becomes `body`. The setter is the one choice that affects behaviour. I map `n` to `setValue`, not `postValue`, because the cache-hit branch in `getInstitutionConfig` delivers its value synchronously. Callers can rely on that value being present as soon as the LiveData is returned. `postValue` would defer delivery to a later main-thread pass and change that timing. Retrofit's async callbacks on Android are normally delivered on the main thread, so `setValue` also suits them. That probably still deserves a check against how the Retrofit instance is built.

I leave the control flow alone. In `fetchMyInstitutionConfig` the merged config is stored under `session.getFeaturesVersion()` and success is set only when `session` is non-null. A non-successful status, a null body, a missing session, and `onFailure` all still end in the same error, "Error on getting my institution config". In `getInstitutionConfigUpdates` the fetched base still goes uncached until its features are merged. `getInstitutionConfig` still answers a cache hit without touching the network. The comments that describe these paths stay accurate after the rename, so they need no edits.

The same renaming has to happen wherever these names appear. PreAuthRepositoryImpl uses `b()` for the status code, which becomes `code()`, so its 404-as-success check keeps working. AuthRepositoryImpl uses `c()` for synchronous execution, which becomes `execute()`, along with `g()` for `message()` and `e().c(...)` for reading the `x-mfa-device-token` header. NetworkLoanDataSource imports `h.v` and `h.w` and builds its multipart upload with `w.a_2` and `h.b0.c(...)`. Those map to OkHttp's `MediaType`, `MultipartBody.Builder`, `RequestBody.create`, and the form-data part methods. Further files probably use the same short names, and I need to search the project for `androidx.lifecycle.s` and the `h.` imports so none are left.

There are a few things to watch during the mapping. Each short name must go to the method with the same meaning, not just the same arity. For example, `a()` on a Response is the body, but `a(...)` on the multipart builder adds a plain form field, and `c` is a factory on one type and a synchronous call on another. Mixing these up would still compile in places and quietly change behaviour.

Tests should pin down the observable contract rather than the names. A cache hit in `getInstitutionConfig` should return a LiveData already holding success, with no service call. In `getInstitutionConfigUpdates`, a failed base fetch, a successful status with an empty body, and a network failure should each yield the error text above. A full success should both set success and store the merged features under the session's features version. For the other repositories, checks should cover the 404 username path and the presence of the MFA device-token header after login.